The location-picker activity, where a user chooses a spot on the map and gets its centre back as "lat" and "long" extras, calls the osmdroid map library and the androidx permission helper through short, unclear names such as b_2, e_2, F() and c(). Nobody can tell what the map setup, location overlay or permission checks do, and the interfaces it implements are hard to match to the library. The screen should call the library's public, documented API names instead, and behave exactly as it does now.

Today the activity implements two interfaces named i.b.c.c_2 and org.osmdroid.views.f.c_2.a_2. It stores its controller as b_2 and its overlay as org.osmdroid.views.f.j.d_2. Its methods are named R, o and s, and it makes calls like getController().e(15), mapController.c(myLocationOverlay.F()) and i.b.b.a_2.a().j(true). Permission checks go through androidx.core.content.a_2.a. The flow itself is clear from the comments and call shapes: configure the map, add a tap overlay at index 0, optionally enable a my-location overlay, centre on the fix or on the target coordinates, then listen for scrolls and save the map centre. The names around that flow say nothing about it.

The work is to pin down the real library member behind each name from how it is used, and to write that member instead. A class that gets a context and a receiver and is added at overlay index 0 is MapEventsOverlay, so the receiver interface is MapEventsReceiver, with o and s being longPressHelper and singleTapConfirmedHelper. R, which takes a marker and a MapView, is Marker.OnMarkerClickListener.onMarkerClick. The listener that wraps an object with two callbacks and a delay of 150 is DelayedMapListener around a MapListener, so a and b become onScroll(ScrollEvent) and onZoom(ZoomEvent). The provider is GpsMyLocationProvider, with addLocationSource, setLocationUpdateMinTime and stopLocationProvider. The overlay is MyLocationNewOverlay, with enableMyLocation, enableFollowLocation, setDirectionArrow, runOnFirstFix, getMyLocation and disableMyLocation. The singleton is Configuration.getInstance(), with load, setMapViewHardwareAccelerated and setUserAgentValue. The rotation overlay is RotationGestureOverlay, held as Overlay. InfoWindow.closeAllInfoWindowsOn replaces the static call in the tap handler, and the permission helper is ContextCompat.checkSelfPermission.

The file already writes most library types fully qualified at the call site, so I keep that style and only import the few types used bare: IMapController, ScrollEvent and ZoomEvent. I could rewrite every reference as an import, but that would add churn unrelated to the naming problem.

The main risk is changing behaviour by picking a wrong member, so I keep every argument as it is: zoom 15, min zoom 7.0, animateTo with 15d and 1000L, the 150 delay, and the same provider sources and 5000 interval. Some mappings are not one-to-one by call count. D() maps to enableMyLocation both in enableMyLocation() and in onResume, and A() in onPause maps to disableMyLocation. MapView's C() and D() become onPause and onResume. The target-coordinate branch still treats either coordinate being 0 as "no target", and the null guards on myLocationOverlay and mapView stay in place. The @Override annotations matter here: if an interface method is renamed wrongly, the compiler rejects it.

The same names show up elsewhere. ViewMerchantLocation uses the same controller, Configuration and getMapCenter().b()/c() calls. The contact-picker activities call androidx.core.content.a_2.a for READ_CONTACTS. I update those to the same public names so the project uses one vocabulary. Other files may still hold similar names and need a look.

To verify, the build has to compile against the real osmdroid and androidx artifacts, which exercises every override and call. A manual or instrumented check should confirm four things. Opening the picker with non-zero target coordinates centres the map there. Scrolling updates the returned lat/long after the delay. With permissions granted and no target, the map animates to the first location fix. Denying either fine location or storage permission still closes the screen.